If the user leaves the add-transfer-group screen while the save request is still running, the app can crash when the response comes back. The late reply should be ignored quietly once the screen is gone, without crashing or trying to navigate.

The request runs inside an inner class of TransferGroupAddFragment. When it finishes it calls stopProgress, which cancels progressDialog. On a "0000" response code it shows a toast, calls reset, and builds an Intent from getActivity() to open TransferGroupShowActivity. If the fragment has already been detached, getActivity() returns null. The intent then gets no valid context, and cancelling a dialog whose window has already closed with the activity can throw.

I'm using getActivity() == null as the "screen is gone" check in both places. The success path returns right after the toast, since the toast uses ctx, not the activity. stopProgress only cancels the dialog while the activity is still there, with a short comment explaining why. Checking isAdded() would also work, but the null activity is exactly what the navigation code depends on. The error branches that follow still need a look to see whether they also touch the activity. A test should detach the fragment before the response arrives and check that there is no crash and no navigation.